On the order input screen, the date picker only lets the user go about 90 minutes past now, not 90 days ahead, so orders cannot be dated into the coming weeks. Also, when the screen opens showing today's date, the begin time stays unset unless the user picks a date.

The date picker built with TimePickerDialog.Builder uses type YEAR_MONTH_DAY. Its maximum is Date().time + 90L * 60L * 1000L, which is 90 minutes. With a day-only picker, that means today or at most tomorrow. The intent was clearly a 90-day window, so the factors for hours per day and minutes per hour are missing. The fix is to multiply by 24L and 60L so the limit is 90L * 24L * 60L * 60L * 1000L. Keeping every term as a Long avoids Int overflow, since 90 days in milliseconds is far past Int range.

Separately, in setup nameText is filled with today's date formatted as yyyy-MM-dd, but beginTime is probably only assigned in the picker callback. If the user keeps the default date, submission then likely sends a stale or zero value. I'll assign beginTime = date.time right where the text is set, so the field and the stored value agree from the start. Note that beginTime holds the full current timestamp, not midnight. That is worth checking against what the server expects.

A test should confirm three things: the picker accepts a date 90 days out, it rejects one past that, and beginTime is non-zero right after the screen opens.